The Heart of Ender entity renderer fails to build, or fails when loaded, against the updated Minecraft/mappings. It creates its emissive texture identifier through a constructor that no longer works there. The renderer should build and run, and the glowing emissive layer should still render with the same texture.

The renderer keeps a static EMISSIVE_TEXTURE identifier, a class_2960, for the "illager_additions" namespace and the "textures/entities/heart_of_ender_e.png" path. It builds it with the two-argument constructor. In the newer game version, identifier construction probably moved to static factory methods, and the public constructor is no longer usable. Because the field is a static initializer, the failure shows up at compile time or when the class loads. That would take down the entire renderer, not only the emissive layer.

The fix I'll use is the namespace-plus-path factory, method_60655. It takes the same two strings, so the resulting identifier stays the same. A parse-style factory taking a single "ns:path" string would also work, but it reintroduces string splitting for no gain. Other files in the mod probably build identifiers with the old constructor too, and those still need checking. A test should confirm the renderer class loads and the emissive layer resolves heart_of_ender_e.png.